The repository's observe methods, including observeWatchHistoryByKeys, return an unclear type from the com.bumptech.glide package rather than an RxJava Flowable. Callers such as the movie info click handler must import that package just to hold the stream. They should receive a plain Flowable.

Today LocalRepository declares observeWatchHistoryByKeys, observeMovieProgress, observeSettings and most of the other observe methods as returning com.bumptech.glide.d_2; a few, such as observeAllWatchHistory, return Single. In LocalRepositoryImpl, two of them wrap the `a_2.E(...).take(1)` result in `new d_2<>(...)`. Callers such as MovieInfoActionListener and EpisodeViewHolder store the result as d_2, then call subscribeOn(Schedulers.io()) and keep going with a Flowable. So the wrapper adds nothing, and it pulls an unrelated package into data-layer code. I'll make the interface and the implementation return Flowable and drop the wrapper construction. In the listener, the variable becomes a Flowable and the d_2 import goes.

The take(1) must stay on the watch-history and movie-progress reads. Their readers write the row back, and that would run the query again. A test should check that observeWatchHistoryByKeys emits once and completes even after a write to the same row. Every other caller of these methods also needs its declared type changed, and I still need to look at each one.